In the BBS screen, when a load request returns an empty response ("当前的网络环境不稳定,请稍候重试.") or an error code, the progress dialog stays up and the list's pull-to-refresh or load-more indicator keeps spinning. The loading state should end on these failure paths too.

The response handling has two branches, each probably tied to a different request, and each has the same structure. If spon is empty it shows a toast, and if jsonaction(spon) reports an error it calls errorcodetoaction. In neither case is the progress bar dismissed or typelistview told that refresh or load-more has finished. So the UI stays stuck in a loading state. The success path presumably ends loading somewhere else, and I still need to check that.

I'll add one private helper. It calls BaseHelperxmw.dismissProcessBar(activity), then calls onRefreshComplete when pagesize is 0 and onLoadMoreComplete otherwise, using pagesize to tell a first-page refresh from a paging load. I'll call it in all four failure spots rather than copying the dismiss-and-complete logic into each one. In the error-code case I call it before errorcodetoaction, because that may navigate away. A test should cover an empty response and an error response, on both page 0 and later pages, and confirm the dialog is gone and the matching list indicator is reset.